In the recorded-lesson player, the 选集 (episode-select) drawer opened from the select button can't be used to jump straight to another lesson. Picking a lesson there, for example "2.1 对顶角", should switch playback to that lesson's video. This gives learners direct navigation beyond the previous/next buttons.

Today the test for watching recorded lessons only moves between lessons with the 上一节/下一节 style taps. It waits for the player URL to end with the expected lb1-xx.mp4 file and for the server report's lastPlay to update. Nothing exercises the episode picker behind the tv_select view. The popup it opens, PyVideoPopup, probably lists lessons but doesn't yet feed a chosen item back into the VideoView, or at least that path is unverified. I need the item click to load the selected lesson's URL into the player. That likely means wiring a selection callback from the popup to the player or its controller, which I still need to look at.

For the test, I extend the existing flow rather than write a new one. After returning to lesson 1.2, I click tv_select and locate the popup attached to main by its class. Then I tap the "2.1 对顶角" entry and wait for the URL to end in lb1-21.mp4. Starting from 1.2 and picking a lesson that is adjacent to it (2.1 is the lesson 上一节 just stepped back from) does not keep the test from passing through next/previous logic by accident.